The splash screen binding classes match variables by bare integer ids instead of the project's binding-variable constants. If the variable numbering ever changes, the navigator silently stops being set or notified. The bindings should stay correct whatever numbers those variables are given.

Right now ActivitySplashBindingImpl's setVariable treats the literal 2 as the navigator's id, and setNavigator calls notifyPropertyChanged(2). Nothing ties that 2 to the navigator variable. If the layout variables are renamed, added or reordered and the ids shift, setVariable returns false for the real navigator id. setNavigator is probably never called, so the splash click handler reads a null mNavigator, and the change notification goes out under the wrong id. The navigator only matters at click time, so a view update would not expose the bug. It would only show up on tap.

I'll import the project's BR class and compare against BR.navigator in both places, rather than keeping the literal and adding a comment. The constant follows the generated numbering automatically. The same swap has to go into the other splash layout variants (Land, Sw480dpLand, H560dp) and into the other bindings that hard-code viewModel, peaceOfMindController and _all ids. The H560dp view id should become R.id.ivAppIcon, probably because the same kind of drift affects it. A test should check that setVariable(BR.navigator, navigator) returns true, that a click reaches that navigator, and that an unrelated id returns false.